Several shop-page behaviours need to be fixed and then pinned by tests. A logged-out user who picks a spec for a dish such as 鱼香肉丝饭 and taps add to cart should get the 请先登录 prompt, not a silent failure or a crash. The shop's notice text, for example "现炒现卖，午市11点开始供应", should appear both in the shop header and on the business detail page. Tapping a result from search-within-shop should open that dish's detail page, and the page should know the shop is open and delivers to the user.

The spec path on the shop page, tapping sel_tv and then add_cart_tv, is probably only exercised today after logIn. I suspect it reaches for the member id without checking whether anyone is logged in. The other add-to-cart routes seem to warn with 请先登录, so this one should give the same toast rather than a null-pointer failure or a request with no user. I am adding a test that opens shop "1" with no login, taps the spec selector on the 鱼香肉丝饭 row, then add_cart_tv, and waits for that toast.

The business detail page already shows the title and the discount 满40减5. The notice text is a separate field and probably is not being bound, either to business_aty_tv on BusinessWordDetailAty or to name_tv2 in the shop header. I am adding assertions to the existing test that opens the detail page. The exact string has to match in both places, so neither view can drift or fall back to a placeholder.

For search within a shop, the results list already has the right two rows, but I need to check what tapping a row's ll does. It should start GoodsDetailAty, and it should pass is_open and is_distance through from the shop. Otherwise the detail page may wrongly block ordering from an open shop that delivers here. Shop "1" is open and in range, so the test expects "1" for both extras. Adding that tap comes before the existing check that reopening the search shows history, so the history assertions still need to hold after it. Related fixes elsewhere in the tests, such as the Mine tab and paging, move alongside this but are not part of this file.